When favorites are loaded with their incidents from both local storage and the server, the incident loads of the two passes can interfere. A slow local incident callback that arrives after the server pass has started counts against the server pass. The server result can then be reported too early, with some incidents missing, or never reported at all. Callbacks running on different threads can also lose updates to the shared count. Each pass should finish and report exactly once, on its own favorites, however late the other pass's callbacks arrive.

Right now `FavoriteConverter` tracks progress with one `int loadIncidentsCount`. `loadIncidentsForFavorites` sets it to the number of favorites. Every favorite then decrements it once in `updateIncident`: valid trains through their incident listener, the rest directly. When it hits zero, the result is reported, and after a local pass the thread waiting on `lockLoadOnServer` is released. `loadFavoritesOnBothWithIncidents` also resets it to 0 at the start. Both passes read it: the server side waits while it is above zero, and the local side only starts if it is zero.

The cause is that this counter belongs to no pass in particular. The server thread waits at most `LOCK_MAX_TIME`, then starts its pass and overwrites the count with its own size. Incident callbacks from the local pass can still come in after that. Each one decrements the server's count, so the server pass reaches zero before its own favorites finish, or the arithmetic gets out of step. On top of that, `loadIncidentsCount--` is an unsynchronized read-modify-write. The callbacks probably run on whatever threads the incident converter uses, so two of them can lose a decrement and the pass never reports.

I will give each pass its own counter. `loadIncidentsForFavorites` creates an `AtomicInteger` set to the favorites' size and passes that instance through `buildLoadIncidentsListener`, `unlockAndUpdateIncident` and `updateIncident`. Every callback then counts down the pass that created it. `decrementAndGet() == 0` makes the decrement and the zero check one atomic step, so exactly one callback sees zero and reports. The field stays, because the server-side wait and the local-side guard in `loadFavoritesOnBothWithIncidents` still need to ask whether the most recent pass is running. It becomes a `volatile` reference to the current pass's counter, so those reads on other threads see the latest instance. Making the int field volatile would not fix the lost updates, since `--` would still be a separate read and write, and guarding it with a lock would fix them but not the cross-pass decrements. Only a counter captured per pass fixes that.

The reset at the top of `loadFavoritesOnBothWithIncidents` must assign a fresh `AtomicInteger`, not call `set(0)` on the existing one. If an earlier call's pass were still running, zeroing its instance would corrupt that pass's countdown. A new instance leaves it alone and still makes the field read zero for the first result to arrive. The comments on the field and on `loadIncidentsForFavorites` need rewording: the passes no longer share the count, only the locks, and the server pass starts a count of its own instead of resetting the shared one.

One edge case stays as it is. A local pass that finishes after the timeout still hits zero on its own counter, reports with `onServer` false, and notifies `lockLoadOnServer`, just as it would have before. That path is unchanged by this fix, and whether it is acceptable probably deserves its own look. Favorites whose train is not valid still decrement synchronously inside the loop, now on the captured counter. A list that is all invalid trains therefore still reports once, from within `loadIncidentsForFavorites`.

A test should fake the incident converter so the timing of callbacks can be controlled. Hold the local pass's callbacks back past the server pass's start. Then check that the server result is reported only after all of its own favorites' callbacks, and exactly once. A second test should fire the callbacks of one pass from several threads at the same time and check for exactly one success report. It would also be good to check that starting a new `loadFavoritesOnBothWithIncidents` call while an old pass is still running does not stop the old pass from reporting.